Several names in the origami app are misspelled or do not follow the project's member-naming convention. The shared singleton on OrigamiManager is spelled with a typo, so every activity that reads it repeats the typo. In ImageGallery, the pager field still carries a name that has nothing to do with its type, and it lacks the usual "m" prefix. OrigamiLevel2 has a flag with an "n" prefix instead of "m", and SplashScreen's thread variable is misspelled. The code should read cleanly and consistently, with no change in behaviour, so that it is easier to search and maintain.

In ImageGallery, the HorizontalPager is stored in a field called realViewSwitcher. That name says neither what the object is nor that it is a member. Other fields such as mOriItemId, mPhotoResId and mCounterTextView follow the "m" prefix convention. initLayout looks the pager up by R.id.horizontal_pager, adds one gallery item per step plus a final large image, sets the start screen and attaches the switch listener. onPause calls setCurrentScreen on it again. initLayout also fetches the item through OrigamiManager.sIntance, which is the typo'd static.

Nothing is broken here. The work is a consistency cleanup. I'll rename the field to mHorizontalPager so it matches its type and the prefix style. I'll fix the static to sInstance. The field is private to ImageGallery, so renaming it only touches its uses in initLayout and onPause. I'm keeping this a rename: wrapping the singleton in an accessor method is out of scope, because it would change how every caller reaches the manager.

The static is public, so renaming it touches every reader. That means the declaration and the constructor assignment in OrigamiManager, OrigamiDetail, each call in OrigamiLevel2, and Origami's setupTabContent0 and favourites loops. Origami's comment about ordering ahead of setupTabContent0/1 also needs the new spelling so it stays accurate. While I'm in these files I'll also fix nNeedNotifyFavChange to mNeedNotifyFavChange in OrigamiLevel2, in its declaration, the resultCode branch and onKeyDown. The SplashScreen local splashTread becomes splashThread. Any other file that still uses sIntance will fail to compile, so I'll search the whole project for it. That compile failure is a useful safety net, because nothing can silently keep the old name.

The tests only need to confirm that behaviour is unchanged. The gallery should still open on mCurrentSelection. The counter should read (mCurrentSelection+1)/(length+1). Swiping should update it, and after returning from another screen the pager should be restored to the stored position. Favourites still need to reach the parent when Back is pressed after a result code 1. The tabs and the detail screen should still load items through the renamed singleton.